In `addKeyframe`, each reflective method lookup spells out the full `java.lang.reflect.Method` type name. This makes a short method noisy and harder to read, and it probably differs from how the rest of the file refers to the type. The method should use the plain `Method` name throughout. Behaviour must not change: track lookup, the FOV fallback, the null-payload log and the save call should all work exactly as before.

Today `addKeyframe` loads `AndroidElementTimelineCompat` by name and fetches three private methods through `getDeclaredMethod`: `liveTrack(int, boolean)`, `createFallbackFovKeyframe()` and `setKeyframeFallback(int, Object)`. Each is made accessible and invoked. Each local holding one of these is declared with the fully qualified `java.lang.reflect.Method`. That works, but it is verbose and it hides the actual logic. The logic is: no track means nothing is saved, a null `createDirect` result on a track whose id matches "FOV" ignoring case gets the fallback keyframe, and a still-null payload is logged and the method returns. I only want to shorten the type name on those three locals and leave every call, argument and condition as it is.

I could use `var`, but I'm not sure of the language level this Android code targets, so the plain `Method` name is the safer choice. For that to compile, the file needs `import java.lang.reflect.Method`. I still need to check whether that import is already present and add it if not. I also need to make sure no other class named `Method` is imported, because that would clash with it. No runtime behaviour changes, so the most a test can do is confirm the existing paths still hold: a null track saves nothing, the FOV fallback is case-insensitive, and a null payload is logged without saving.